The row and column bounds on grid references are kept in a wider numeric type than any consumer needs, so every place that reads them, including the reference value reader, has to narrow them by hand before use. This clutters the code and invites mistakes where a narrowing is forgotten. The bounds should be plain ints that callers can use directly. Resolved cell positions, ranges and the existing sign-bit handling for negative stored indices must keep producing exactly the same results.

Right now ReferenceValueReader reads firstRow, lastRow, firstCol and lastCol from a grid reference, masks each with 0x7fffffff, and casts the result to int. It does this in three places: the per-sheet branch that sizes placeholder values, the single-cell lookup that feeds sheet.getCellText, and the range path that checks whether the range lies along one line. The cast exists only because the fields are wider than int. I plan to make those fields int on the grid reference type, which leaves every one of these casts redundant. Other readers of the same fields will probably need the same cleanup, and that still needs a look across the project.

I am keeping the mask rather than dropping it along with the casts. The existing comment says its job is to clear the sign bit so that a negative stored index becomes a large non-negative int instead of a negative one. On a long value, masking with 0x7fffffff and then narrowing keeps the low 31 bits. Masking an int with the same constant keeps the same 31 bits. So I expect startRow, endRow, startColumn, endColumn, row and column to come out identical for any value whose low 32 bits are unchanged by the type change, and the comment stays accurate.

A test should pin down that behaviour. It should cover ordinary indices on a single cell and on a range, a range with startColumn equal to endColumn so the one-line path is taken, and a grid reference holding a negative index, which should still come back as the same large non-negative int as before.